The four state setters of the incidence image button (opened, closed, and their animated versions) each repeat the same guard that stops a running animation's finish callback from later overwriting the button's state. The copies have already drifted: only some carry the explanatory comment. I want one shared place for this rule, so the four setters stay consistent and any future fix applies to all of them, with no change in behaviour.

Today setAsOpened, setAsClosed, setAsOpenedWithAnimation and setAsClosedWithAnimation each check whether isRunningAnimation is true and currentAnimation is non-null, and if so clear that animation's finish callback with setOnFinishCallback(null). Only then do they set isRunningAnimation to false and either set the drawable directly or call animateOpen or animateClose. The animated variants first set state to the opposite value, probably so the animate methods accept the transition. The guard is written out four times, and the comment about why the callback is cleared sits only in setAsOpened, with a back-reference in setAsOpenedWithAnimation.

I'll move the guard and its comment into one private method and call it from all four setters. It has to stay exactly where the inline checks are now: after the state assignment and before isRunningAnimation is reset. The check reads isRunningAnimation, so calling it after the reset would never clear the callback. I'm keeping the null check and the isRunningAnimation condition as they are, not clearing unconditionally, so behaviour stays identical. Nothing outside this class needs to change. A test should start an animation and call each setter in turn before it finishes. When the old animation later finishes, neither state nor isRunningAnimation should be overwritten. With no animation running, the plain setters should just set state and the image.